Date and time format strings such as "HH:mm", "HH:mm:ss", "dd/MM/yyyy" and the database form "yyyy-MM-dd HH:mm:ss" are written out as literals in many classes. A change to one format has to be made by hand everywhere, and copies can drift apart. Each format should be defined once and shared by every caller.

In Util, obtenerValorHora(Date, boolean) formats the time with a hard-coded "HH:mm" when retirarSegundos is true and "HH:mm:ss" otherwise. The Cursor overload parses its column with a literal "yyyy-MM-dd HH:mm:ss". Log and CadastrarActivity repeat the same strings, and DateUtil.obtenerHoraActual builds its own "HH:mm:ss" formatter. The problem is only duplication. No behaviour is wrong today, but nothing keeps these copies in step.

I'm putting named constants on DateUtil, since every call site already goes through it and the constants sit next to the formatting methods. Those are TIME_PATTERN_SEM_SEGUNDOS, TIME_PATTERN_COM_SEGUNDOS, DATE_PATTERN and DATE_PATTERN_BD. Each constant's value must match the literal it replaces exactly. If not, stored rows and alarm dates would stop parsing. The empty-string fallback for a null value stays as it is. A test should format one fixed Date both with and without seconds, and round-trip a "yyyy-MM-dd HH:mm:ss" string through the Cursor path, so the output matches the old output.